Screens across the app log their load, update and side-effect failures through a general `Analytics` type. A few others use an `ErrorLogger` from other packages. Error reporting should go through one consistently named error-logging dependency everywhere, so callers and injection are uniform and easier to follow.

Right now `MelraTecViewModelProvider` takes `logger: Analytics` and calls `logger.logError(sideEffect.error, "onLoadStateChanged error", null)` when it handles a `LoadErrorSideEffect`. The same pattern, `logError(throwable, message, details)` on an `Analytics` instance, is repeated in many fragments and providers. A couple of them already import `ErrorLogger` from other packages such as `m9`, or import `Analytics` from `logging` rather than `analytics`. I want one error-logging type in the `logging` package with a `log` method that keeps the same three arguments: the error, a message and optional details.

So I switch the import to `logging.ErrorLogger`, retype the constructor parameter, and rename the call to `log`. The arguments and the message text stay exactly as they are. The cast `input as LoadErrorSideEffect` still throws `ClassCastException` for any other input, and I am not changing that here. The other call sites need the same rename, and the DI bindings probably need a look so that `ErrorLogger` gets provided wherever `Analytics` used to be injected. A test should check that a `LoadErrorSideEffect` ends up as a single `log` call with the original error, that message, and null details.